In the photo drag-sort grid, deleting a photo sometimes removes more than one slot or corrupts the ordering. This happens when another layout pass runs while the post-deletion shift animation is still playing. The images behind the deleted one can shift twice and the image count can drop too far. Each deletion should remove exactly one image and shift the later images back exactly once, however many layouts happen during the animation.

Right now onLayout treats every pass with removedIndex set as a fresh deletion. It decrements imageCount, and unless the removed image was the last one, it calls animateSlotSwap for every slot after removedIndex and swaps the data. removedIndex is cleared when a drag starts, or when the animations finish and pendingAnimatorCount reaches zero, in which case a relayout is then posted. Any layout requested in between, from a child change, a parent pass or anything else, runs that block again. The count then goes down twice and the images shift an extra slot. The root cause is that removedIndex means both "a deletion is pending" and "a deletion is in progress."

I'll add a separate flag, deletionShifting. I set it just before the shift loop starts, and onLayout skips the deletion block while it is true. I clear it everywhere removedIndex is reset: when the animations end and when a drag starts. Otherwise a stale flag would swallow the next deletion. Clearing removedIndex at the start of the shift would be wrong, because the animation-end branch checks removedIndex != -1 to decide whether to post the relayout. The last-image case returns before the flag is set, so removedIndex stays set and a later layout would decrement imageCount again. That path probably still needs a look. A test should delete a middle image, force several requestLayout calls while the animation runs, and then assert that imageCount dropped by one and the ordering is correct.